The diagram model's text note type and its container type have been renamed, and the note's flag and type properties have new names. The movie element that renders a text note as an input field still casts to and checks the old names, so it no longer lines up with the model. It needs to render notes from the renamed model with the same behaviour: the flag still picks the label and sets the exported variable, the note's type code is still exported, and notes inside a container still get their container-based frame timing.

Right now InputFieldHandler casts its spec to ReportPanel in both renderMovie and getActionScript. In renderMovie it reads isReadOnly to decide which label to give the movie: strings[15], or strings[9] when debugLevel is non-zero. It sends the same flag to the root action as strings[1], and getActionScript writes it onto the strings[18] object. The anchor's code goes out as strings[8]. Three checks of whether the parent is a LayoutGroup decide two things: the target frame, which is the parent's end or its length when debugging, and which strings[17], strings[13] and strings[0] values get written. The class javadoc also says the element renders a ReportPanel.

The model has moved on. ReportPanel is now TextNote and LayoutGroup is now ContainerShape. The property this renderer used to read as isReadOnly is now read through isHidden, and getAnchor has become getKind. Nothing here works until it points at the new names, so this is a matter of following the model rather than a change in behaviour. I'm doing a direct substitution instead of adding a shim or keeping old aliases on the model. Every other renderer, namely MovieElementPlacer, AnimatedShapeClip and RepeatedClipTask, is switching straight over to ContainerShape, and RepeatedClipTask is also moving from TiledIconElement to RepeatedIcon. An alias kept only for this class would leave two names for one concept. I'll update the javadoc so it names TextNote.

I want the flag read the same way in all three places: the label choice, the root action variable and the object variable in getActionScript. If one of them kept reading a different property, the Flash side would see a note whose label says one thing while its variable says another. The type code should be safe to carry over. OptionsDialog3 casts the combo selection to HighlightMode before calling setKind, so getKind probably still returns HighlightMode, and getCode should still be there. The item iteration in getActionScript and getValue are not renamed, so they stay as they are.

The container check is the edge case I care about most. ContainerShape has to match every parent that LayoutGroup used to match. If it matches fewer, notes inside some container would drop into the else branch, get a different target frame, and have strings[13] written as false instead of true. That class hierarchy still needs a look. Notes whose parent is not a container should take exactly the paths they took before.

Beyond this file, OptionsDialog3 has to be moved to TextNote, isHidden/setHidden and getKind/setKind. In its new wiring, firstBox and thirdBox both end up bound to the locked flag, which deserves a second look before anyone relies on that dialog. Anything that saves or loads notes, and other users of the old accessors, probably need the same renames.

A test should build a TextNote with the hidden flag set and with it cleared, with and without a non-zero debugLevel. It should check the label chosen by renderMovie, the strings[1] value on both the root action and the strings[18] object, and that the kind's code is what reaches strings[8]. A second case should place a note under a ContainerShape with a DurationRule constraint and check that the target frame is the parent's end when debugLevel is zero and its length otherwise. A third case should cover a non-container parent and confirm it still takes the else branch.